The user-message method on the shared view interface is named `showMessage2`. The "2" suffix is unclear and looks like a leftover. Every screen that shows a toast has to call it by that odd name. Rename it to a plain `showMessage` across the codebase so call sites read naturally and new code does not copy the confusing name.

`BaseView` declares `showMessage2(msg: String?)`. `BaseActivity` and `ScreenListFragment` override it to toast non-empty messages. Callers such as `ChatSettingActivity` use it for network-error and blank-input tips, and `ChatMemberAdapter` calls it through `factory.activity`. The name carries nothing but confusion. The fix is a pure rename of the interface method, its overrides and every call site. Behaviour stays as it is: the override bodies still skip null or empty messages, and `ScreenListFragment` still skips the toast when there is no activity.

The rename has to be complete, or the build breaks where an override or call keeps the old name. It touches other activities, fragments and helper classes as well, including ones that call it through a fragment or activity reference, like `ButtonClickListener`. I need to check that no other class already defines a `showMessage` overload with a clashing signature. A compile of all modules is the main check. A test only needs to confirm that a non-empty message still shows a toast and that null or empty shows nothing.